OnBoardingSelectAreaListTopBindingImpl and several related list-cell binding classes can only be built by passing each child view in by hand. Generated-style inflation needs to construct them from just a DataBindingComponent and a root View, so the classes should support that entry point directly.

Right now the class has one constructor. It takes the binding component, the root, and five child views: checkBox, container, textView, layout and spacer. It passes them straight to the superclass. Nothing resolves those children from an inflated root, so anything that only holds the root view cannot create the binding. I plan to add a public (component, root) constructor that calls mapBindings with 6 slots, no includes, and the class's sViewsWithIds. It then delegates to a private constructor that takes an Object array. That one casts each slot to the right type and passes it on to the existing constructor: index 2 is the ConditionCheckBox, 4 the LinearLayout, 3 the WrapTextView, 5 the ConstraintLayout, and 1 the spacer View. Afterwards it clears the tag on bindings[0], calls setRootTag, and calls invalidateAll.

Chaining through the existing constructor keeps one path into super. The main risk is that the indices don't match the entries in sViewsWithIds. I still need to check that this class declares that table with these slots; at least one sibling class has to add its own. The same constructor pair goes into the sibling binding classes, each with its own count and index mapping. A test should inflate the layout, build the binding from the root alone, and check that every field is non-null and has the expected type.